The Match implementation returned for values listed in CardSetGame.names is called DefaultSource2, and its flag method is isEmpty2. Neither name says what it does, which makes the matcher and its coroutine state classes hard to follow. Give them descriptive names.

Today the matcher's match method returns a DefaultSource2 only when CardSetGame.names contains the value, and returns null otherwise. That class scores a phrase against the BigSmallConfig slot and lists its rating ahead of the search results. Its isEmpty2 override just returns true. I am renaming the class to NamedSetMatch and the method to showsSearchText. The old names hide the purpose, and "isEmpty" even suggests the opposite of what a true result probably means.

The rename has to reach every reference. That covers the three continuation classes for resolve, loadLuckEntry and resolveCached: their owner fields, the target field in NamedSetCheckContinuation, the constructor parameters, and the doc comments. It also covers the matcher's comment and constructor call. Because showsSearchText overrides a method on Match, the interface and its other implementers need the same rename, and callers of isEmpty2 still need a look. Behaviour does not change, so the real check is that everything compiles. A test could confirm that a value in CardSetGame.names yields a NamedSetMatch whose showsSearchText returns true, and that any other value yields null.